In the Western medicine prescription screen, two async races can corrupt what the user sees. If another delete starts before the first server call returns, the wrong local row can be removed. A slow medicine search response can also overwrite results for text typed later. Deletes should remove the row the user picked, and the list should reflect the current search text.

Right now delMed sends the delete to the server, and only in onSuccess does it walk selectMedicines backwards, removing every row whose uid equals delId. delId is a field that itemDel sets. It is read when the callback fires, not when the request is sent. If the user deletes a second item before the first response comes back, delId already holds the second uid, so the first callback removes the wrong row. I'll copy delId into a final local before calling getData and compare against that in the loop. This pins each response to the row that triggered it without touching how itemDel stores delId.

The search has the same kind of race. getWestMedicine's onSuccess fills the list with whatever comes back, even when the user has typed more since. I'll compare the request's txt with searchEd's current trimmed text and drop the response if they differ. This probably assumes txt is trimmed the same way where the search is triggered, which I still need to check. Tests should cover two overlapping deletes each removing their own row, and an out-of-order stale search response being ignored.